Tapping "Yes" in the logout confirmation on the Others tab does nothing. Tapping "No" clears the session and sends the user back to the language picker. Logout should run only on "Yes", and "No" should just close the dialog. As it stands, users can log out by accident and cannot log out on purpose.

The logout dialog passes getString(R.string.yes) as the last button label, and the comment there treats the positive button as the one that only closes the dialog. Right now the logout work sits in onNegativeClick: clearPreferences, starting LanguagePickerActivity, then activity!!.finish(). The empty override is onPositiveClick. So the callback names are reversed against the buttons. The same inversion probably exists in every DialogCallback2 user, such as the account logout, the camera-permission prompts and the "okay" success dialogs. I could flip the buttons inside MessageHelper instead, which would be one edit. But the callback names would still read wrong at every call site, so I'd rather fix the call sites so each name matches its button.

Here I move the logout body into onPositiveClick, leave onNegativeClick empty, and update the comment to say the negative button only dismisses. The same swap has to go to every other DialogCallback2 implementer. Dialogs that pass null for the negative label keep their one action on the "okay" button. A test should show that clicking the positive "Yes" button clears preferences and starts LanguagePickerActivity. It should also show that "No" leaves preferences intact and starts nothing.